The presenter's broadcast receiver methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unexplained and misleading, because there is no first variant. Give these methods plain names so that the activity's teardown call reads clearly and the code is easier to maintain.

MainPresenter's init block calls a private registerReceiver2. That method builds an IntentFilter with actions such as "action_refresh_adapter" and "action_image_up" and registers the inner receiver. The public unregisterReceiver2 removes the receiver through LocalBroadcastManager, and its comment says the receiver keeps the presenter reachable until it is called. The suffix carries no meaning, so I want to rename both methods to registerReceiver and unregisterReceiver. The presenter is not an Android Context subclass, so the new names don't shadow Context's methods. Still, I should check that nothing else in the class calls context.registerReceiver unqualified in a way that would become confusing.

The rename changes no behaviour. The filter, the receiver and the LocalBroadcastManager use all stay the same. The public method has a caller in MainActivity.onDestroy, which must switch to unregisterReceiver. I'll search the project for any other caller of either old name. A compile is the main check. A useful test would confirm that the activity's destroy path still unregisters the receiver, so the presenter isn't leaked.